Several Robolectric job tests each look up a bottom-bar tab's navigation controller by writing the same Koin lookup of NavigationManager themselves, in two different styles. Each test should get a tab's controller from one shared place, so that a change to how the app registers tabs is fixed once.

In CategoriesJobsTest, tab() resolves NavigationManager through KoinJavaComponent.get and calls findNavController("CategoryListNav")!!. SearchJobsTest and AnalyticsJobsTest repeat that line. ProductJobsTest and HomeJobsTest do the same for "HomeNav" through GlobalContext.get(). Every one of these files carries its own NavigationManager and Koin imports, and CategoriesJobsTest and SearchJobsTest also import NavController. The tests already lean on the AppRun object for navController(activity) and route(), so the tab lookup belongs there too. I'll put tab(name) in AppRun with an explicit NavController return type, keeping the existing KoinJavaComponent get style and the !!. A missing tab still fails fast with a null-pointer error.

Each test's tab() or searchTab() then becomes a one-line delegation with the same tab name it uses today. I'll also drop the imports that no longer get used. CategoriesJobsTest still uses navigateTo and bundleOf, so those imports stay. Behaviour must not change. The existing route() checks already cover that the right tab's controller comes back, so running these suites is the test.